The sync-completion method on RemotePlugin is named syncDone2, a leftover suffix that suggests a second or parallel variant exists when none does. Give it a plain name, and keep callers and comments consistent, so the batch lifecycle reads clearly and nobody goes looking for a first version.

Today RemotePlugin opens an event batch in startEventBatch and closes it in syncDone2, which flushes the batch and then resends the queued events behind it. addSyncEvent drops events when no batch is open, and both its comment and the field comment on eventBatch describe the lifecycle in terms of syncDone2. The "2" carries no meaning I can justify, and it makes readers wonder whether an older syncDone still exists somewhere with different semantics. So I'm renaming it to syncDone and leaving the signature, synchronization and behaviour exactly as they are.

Because this is a pure rename, the main risk is a missed reference. PluginManager calls plugin.syncDone2(hostname) inside its loop over syncedPlugins and has to switch to syncDone. The two comments in this file need the same update. I'll still grep the project for any other callers, reflective lookups or docs that use the old name. No new test is needed beyond a successful compile. The existing sync tests, if any, should keep passing with the ordering unchanged: the batch is flushed before the queued events are resent.